The shared click dispatcher no longer builds against the classes it calls into. The badge, list adapter, UI utility and lost-password code have renamed or dropped the members it still uses. The click helpers on the image pager and the shopping card, which it calls for kinds 25 to 27, are unclear and hard to follow. The dispatcher needs to compile again, and every click kind must keep its current behaviour. The bookmark and advertising clicks should plainly show which listener gets called and with what value.

This class takes an integer kind, a target and an argument, and switches on the kind to run the right click behaviour. Several branches still use names that the rest of the project probably no longer has. Kind 7 reads the badge's level through `r.level` and the list through `Badges.all`. Kinds 14, 15 and 16 call `t.adapter.listener.onItemClick(r)`. Kind 21 reads `LostPassActivity.defaultValue` and `UiUtils.decimalFormat`. The `actions.ClickAction` import also points at a type that should be the platform's `View.OnClickListener`. I plan to alias that import as `ClickAction` so the class header and any other uses keep working without a rename across the file.

For each stale reference I switch to the name the owning class now exposes. That means `r.id` and `Badges.levels` for the badge entry, `adapter.refresher.onItemSelected(r)` for the three list holders, and `UiUtils.DECIMAL_FORMAT` for the format. I still need to check that `r.id` really carries the value `LevelDialogTask` expects as a level. The name change suggests it is the same number, but I shouldn't assume that. In kind 21 the `sku` value is never read, so I drop it rather than find a new source for it. In kind 16, the `TextUtils.isEmpty` guard and the description assignment stay as they are. Only the callback it reaches changes.

Kinds 25, 26 and 27 currently hand off to the static helpers `ImageViewPager.a`, `ShoppingCardMedium.a` and `ShoppingCardMedium.b`, casting the target to a lambda type. I prefer to put the behaviour here in a few readable lines over keeping those helpers. For the pager and the card bookmark, the click passes `isBookmarkEnabled` to `bookmarkListener`. For the advertising text, it invokes `advertisingListener` with no argument. Each branch runs only when the target was non-null, meaning a listener was set when the click was bound. The listener actually called is the view's current property, read with a safe call, so a listener cleared later is simply skipped. The target is used only as a presence check and is never invoked itself. That seems to match what the helpers did, but I should confirm it against them before they go.

Other files have to agree with this. `ImageViewPager` and `ShoppingCardMedium` must expose `bookmarkListener`, `advertisingListener` and `isBookmarkEnabled` to this class. Whatever binds the dispatcher for these kinds still passes the listener as the target. The adapter must expose `refresher` with `onItemSelected`. If the old static helpers have no other callers, they can go.

A test should cover kinds 25 and 27 with a null target and with a non-null target. It should check that the bookmark listener gets the current enabled flag only in the second case, and that a null listener property causes no crash. It should also check that kind 26 calls the advertising listener exactly once. For kinds 14 to 16, `onItemSelected` should get the same item. Kind 16 should skip the call when the text is empty. Kind 21 should still tint an invalid address red and send nothing.